The pull-to-refresh list currently arms itself partway through a gesture. If I start a drag lower in the list, scroll up until the first item shows, and keep pulling, it begins counting the pull from that point and can fire a refresh I never meant to ask for. A refresh should only be possible when the finger first goes down while the list is already at its top. The header handling around this is also more defensive and spread out than it needs to be, and it should be made simpler.

Right now onTouchEvent sets tracking on ACTION_DOWN only if getFirstVisiblePosition() is 0. But ACTION_MOVE also switches tracking on as soon as the first visible position becomes 0, and resets startY to the current Y. So an ordinary upward scroll that lands on the top and keeps going turns into a pull. Once the distance passes PULL_THRESHOLD, ACTION_UP calls refreshListener.onRefresh(). That late arming is the cause. I'll decide tracking once, on ACTION_DOWN, as getFirstVisiblePosition() == 0. I'll record startY there every time, because it is only read when tracking is true. The mid-gesture branch goes, and the field comment changes to say the touch started at the top.

While I'm in here I'll drop the null guards on progressBar and tipsTextView in resetHeader and in the move handling. They suggest the header views might be missing, but they are probably always set up before any touch arrives. I still need to confirm that in the header setup, because a missing view would now crash instead of being skipped. showRefreshing has only one caller, so I'll inline its two lines at the ACTION_UP site rather than keep a helper pair. The same tidy-up applies next door: I'm removing constructors and accessors that nothing calls, such as the one-argument constructors of MyTextView and WheelView, WheelView.isCyclic, and the width in ScreenInfo. Each of those needs a project-wide search for callers first.

A test should check four cases. A drag that starts at position 0 and moves beyond the threshold triggers exactly one refresh. A drag that starts below the top, reaches the top and then moves beyond the threshold triggers none. A short pull resets the header. A second pull during a refresh does nothing.